The TOC (total organic carbon) removal ratio on operational data detail records is inverted. It comes out as required removal over actual removal, when it should be actual over required. A record that exceeds its requirement therefore shows a ratio below one. A few related problems in the same service need fixing too:
- A TOC record can be fetched by id without checking that its job belongs to the caller's organization.
- Users can remove a TOC or edit an existing detail regardless of the job's status.
- A detail that fails field validation is still saved.

All of these should be fixed so that ratios, access and stored data are correct.

The ratio calculation in the detail conversion is the clearest defect. For both step 1 and step 2, when the required and actual TOC removal percentages are both present and non-zero, the code divides required by actual, to 2 decimal places with CEILING rounding. The meaning of the value is actual removal relative to what is required. A plant required to remove 25% that actually removes 30% should read 1.20, but today it gets 0.84. I am swapping the operands and keeping the zero and null guards, the scale and the rounding mode. A zero or missing value on either side still leaves the ratio null.

Reading the by-id lookup, I see it returns any TOC whose id is supplied. It only checks that the row exists and never checks the caller's organization. Elsewhere in the file, serviceUtil.getValidJob(userOrg, jobId) is the check for whether a job is visible to the user. I am adding that check to the same condition, so that a record on another organization's job behaves like a missing one. That is better than throwing, because callers already handle a null output.

Removing a TOC checks job validity but ignores the workflow state. The service already has serviceUtil.isJobStatusValid(userOrg, opData, userRoles), and I am using it so that a user whose role cannot act on the job in its current status gets an IllegalArgumentException. Saving an existing detail has a similar gap: after loading the entity it only checks for null. I am adding the same job validity and status checks, reached through entity.getToc().getOpData(), and reusing the "Invalid ID" message so the error does not disclose whether the record exists. New details are not covered by this existing-record check. Whether the parent TOC is validated for them elsewhere still needs a look.

The detail save currently calls convertOdTocDetailModelToDTO and then saves no matter what. The conversion validates each field and reports problems on opDataTocDetail's validation errors, but it has probably already written some values onto a managed entity. So returning early is not enough, because changes to an existing entity could still be flushed at commit. I am returning the model with its errors and marking the current transaction rollback-only through TransactionAspectSupport, which is the one new import. I am not throwing, so callers still receive the error list they display. The header-save method that returns opDataToc gets the same rollback marking just before its return. I should confirm that this return is only reached on the validation-failure path, because otherwise successful header saves would roll back too.

One edge case is the rollback: currentTransactionStatus only works inside an active transaction. These methods appear to be @Transactional, but I should confirm that the public entry points are, and that callers do not reach them through self-invocation that bypasses the proxy.

For tests, the existing bromate TOC test should set step 1 required as 25.00 and actual as 30.00. It should assert that the saved detail has no validation errors and a step 1 ratio of exactly 1.20, which pins both the direction and the scale. It is also worth testing that a detail with a validation error is not persisted and that the lookup count stays unchanged. Other worthwhile cases are a lookup by a user from another organization returning null, and removal in a disallowed job status being rejected.